The order-placing test does not cover coupons. Today it fills in the buyer, company, referrer and remark, submits, and checks the order/add body, but it never opens the coupon picker. That leaves the path where a buyer picks a usable coupon untested: the picker's "可使用" tab count, the choice reaching the cart request, and the chosen coupon's id riding along on the final order. The test should cover that flow end to end, so a regression in coupon selection on the create-order screen gets caught.

The placeAnOrder test builds the create-order screen from the CART fixture, fills in the buyer and the free-text fields, and asserts on the order/add body. That fixture has no coupons. So conCoupon is never exercised, and nothing checks that a coupon choice reaches the server. I won't add a separate fixture. Instead I'll splice a coupon list into CART just before its 'isShowPersonal' key: one usable coupon, id 5, "满减券", deductibleAmount 100, and an empty noCanList. That keeps the rest of the cart unchanged for the other assertions.

The flow I want to cover runs like this. After the buyer is set, tap conCoupon and settle. Then check that the dialog's tab_layout shows "可使用(1)" on its first tab, which confirms canList drives the count. Next, click the first item in the dialog's recycler_list, reusing HomeJobsTest.item, and press bt_go. Choosing a coupon probably re-requests the cart, so I wait until the order/cart body contains "couponLogId":5 rather than asserting right away. That makes the async request visible to the test. I need to import TabLayout to read the tab text.

Finally, the order/add assertion gains 'couponLogId':5, so the selection is proved to survive until submission and not just into the cart refresh. Edge cases I'm leaving alone here are an empty canList and deselecting a coupon. The one thing the test must pin is that the id chosen in the picker is the id sent, in both the cart request and the order request.